The remind-password screen's view binding class still writes to `mLayout` and `mWebView`, but the activity's fields now use the plain names `layout` and `webView` without the "m" prefix. The binding needs to match so the screen compiles and its layout and web view are wired up again.

The binding constructor looks up `R.id.remind_password_layout` and `R.id.remind_password_webview` on the source view. It casts them to LinearLayout and WebView and assigns them to `target.mLayout` and `target.mWebView`. `unbind()` then clears those same two fields after its guard against a second call. The fields on RemindPasswordActivity are probably now named `layout` and `webView`, since no other code file changes along with this one. That means the binding points at names that no longer exist. The fix is a straight rename in both places: the assignments in the constructor and the nulling in `unbind()`. The ids, the casts and the exception when bindings are already cleared stay as they are.

I keep the hand-written binder rather than dropping it for manual `findViewById` calls in the activity, because the Unbinder contract is presumably relied on elsewhere. I still need to check the activity's field names and any other place that reads `mLayout` or `mWebView`. A test should confirm that binding fills in both fields, that unbinding nulls them, and that unbinding twice throws.